The editor fragments (transform, crop, filter, decorate, test and others) still cast the result of every findViewById call to the concrete view type, such as (TextView), (LinearLayout), (CursorSeekBar) or (FrameLayout). With the generic findViewById available in current Android APIs, these casts are redundant. They add noise, draw lint and IDE warnings, and make view lookups harder to read. Please clean this up across the editor fragments so that view lookups rely on type inference. Behavior and layout logic must stay exactly as they are.

In TransformFragment's view setup, every findViewById result is cast to the type of the field or local it is stored in. This applies to guideImageView as GuideImageView, tvCurrentTransformAngle as TextView, cursorSeekBar as CursorSeekBar, and layoutX, layoutY and layoutRotate as LinearLayout. Inside the posted Runnable, the guideContainer lookup is also cast to FrameLayout. Since findViewById is generic (<T extends View> T), the compiler infers T from the assignment target, so these casts do nothing. They only trigger "redundant cast" warnings. The same pattern runs through DecorateFragment, TestFragment, CropFragment, FilterFragment and probably other fragments in the module, so I'll make the same sweep in each one rather than only this file.

I drop the cast only where the result is assigned directly to a typed field or local. Inference works there, and the runtime check is unchanged because the compiler still inserts a checkcast to the target type. A mismatched layout therefore still fails with ClassCastException at the same point. I keep the casts where the result is used inline as an expression, as in ((ImageView) layoutX.findViewById(ResourceIds.itemIcon)).setImageResource(...) and the matching TextView setText calls. Without a target type, T would infer as View, and setImageResource or setText would not compile. The same goes for (FrameLayout.LayoutParams) guideImageView.getLayoutParams(). That one is not a findViewById call; it narrows LayoutParams and is still needed.

One edge case needs checking. The generic signature depends on the compile SDK: the generic form arrived with API 26. I need to confirm the module's compileSdkVersion is at least that, and that any custom findViewById in BaseFragment or helpers is not the old View-returning form. Otherwise the assignments without casts stop compiling. Fields declared as View, like layoutParent or layoutSize, already had no cast and stay as they are.

This is a refactor with no change in behavior, so there is no new logic to test. A clean build of the module is the real check, with lint no longer reporting redundant casts on these lines. A quick run through the transform, crop, filter and decorate screens should confirm the views still bind, listeners fire, and the guide view still fits its container as before.